The change notifier that polls bean properties misreports changes. A second listener on the same object replaces the first, so only the last one added hears anything. Every refresh fires, even when nothing changed, and a later refresh fires again. Events carry the old and new values swapped. A refresh can fail outright when no whole-object listener exists. Under locales whose week starts on Monday, the timer's first run can be days away. Each listener should hear each real change exactly once, with the correct old and new values, whatever the default locale.

Right now `addListener` always builds a fresh `HashMap` and a fresh `Binding`, then puts them into `bindings`. That throws away any earlier listeners on the same source, and on another path of it too. I'll look up the source's existing map and the path's existing binding, and create each only when it is missing. The initial `readValue` should happen only for a new binding, so a late listener doesn't reset the baseline that the others share.

The refresh logic compares `value != binding`, which sets a property value against the `Binding` object, so it is always true. `binding.value` is never updated either, so the same change would fire forever. `Binding.fire` builds its `PropertyChangeEvent` with the new value as old and the stale `value` as new. The null-key whole-object binding is dereferenced without a null check. I'll make `fire` take both old and new. In the refresh I'll compare with `equals`, guarding nulls, rather than identity, because getters may return equal but distinct objects such as strings. I'll store the new value before firing. I'll fire the all-path binding only when it exists and is not the same binding, so a refresh of the null path doesn't deliver twice.

The timer start sets DAY_OF_WEEK to 1, Sunday. The comment relies on that time being in the past so Timer runs at once. In a locale whose first day is Monday, `Calendar` resolves Sunday to the end of the current week, which is in the future. Using `calendar.getFirstDayOfWeek()` keeps the start at or before now.

The tests should cover several things. Two listeners on one path plus one on another must both be kept. A refresh with no change must fire nothing. One change followed by two refreshes must fire once, with the values in old-to-new order. A whole-object listener must hear the change after the path listeners. Finally, starting the timer under `Locale.GERMANY` must deliver a pending change promptly.